The embedded TomEE test server (`SicafServidorTeste`) leaves its working directory to the default location. Runs can then collide or pick up stale state from earlier runs. The webapp location can also be redirected by a system property. The server should work in its own per-process temporary directory and always deploy the project's `src/main/webapp`. That keeps HTTP tests repeatable.

Right now the startup code builds a `Configuration` with a random HTTP port and host 127.0.0.1, but it never sets a working directory. TomEE probably falls back to a shared default location, so two JVMs running tests, or a leftover directory from an earlier run, could interfere. The deploy path also reads `h10.webapp` with `src/main/webapp` as a fallback. That property is an unclear indirection I'd rather drop, so the deployment always points at the project's own webapp. I'll set the configuration's dir to a folder under `java.io.tmpdir` named with `sicaf-tomee-` and the current `ProcessHandle` pid. Each JVM then gets its own directory, while repeated starts in one JVM reuse it.

Edge cases: a leftover directory from a process that reused the same pid. This probably needs a look, and perhaps cleanup alongside the existing shutdown hook that closes the container. Tests that share the JVM, such as the new servlet test and the encargos test that now restores the JNDI factory, should start the server without path collisions. A test should confirm the server starts and serves `/sicaf` requests.